The nullable accessor `accuracyOrNull` on `Int64StatisticMeasureAndAccuracyOrBuilder` declares its type as `com.google.protobuf.G2_2`. That name is unclear and probably does not match what `getAccuracy()` returns. Callers need this accessor, and the same accessors elsewhere, to expose the standard protobuf `Int64Value` wrapper.

Right now the file imports `com.google.protobuf.G2_2` and types `accuracyOrNull` as `G2_2?`. The getter simply returns `getAccuracy()` when `hasAccuracy()` is true, otherwise null. An int64 wrapper field's getter probably yields `com.google.protobuf.Int64Value`, so the declared type should be that. I'll write it fully qualified, as `timestampIntervalOrNull` just above already spells out its type, and drop the now-unused import. Adding an import of `Int64Value` would also work, but the fully qualified form matches the rest of the file. The getter body and its null-when-unset behavior stay as they are.

The same odd type appears across the other generated helpers: the `ValueAndAccuracy`, `Lane`, `StaticObject`, `DangerousSlowDown`, `Int64Interval`, `Int64GaussianDistribution`, `Source`, `NavigationSatelliteSystem`, `EventEnvelope`, `MovableObject` and `CountAndConfidence` DSL properties and `OrNull` accessors. They need the same fix, and doc comments that mention the old type need updating. A test should show that the code compiles and that `accuracyOrNull` returns null when accuracy is unset. It should also show that a set value, even an explicitly assigned default instance, comes back as that `Int64Value`.